The permission dialog code in PermissionDialogFactory is wordier than it needs to be. It holds the Glide request in a local typed as DrawableTypeRequest and stores the built dialog in a temporary before returning it. I want it shortened so it reads the same way as the other cleaned-up classes, with identical dialog behaviour.

Right now createDialog finds the guide ImageView and builds a Glide request from Integer.valueOf(R.raw.permission_guide). It keeps that request in a local declared as DrawableTypeRequest<Integer>, then calls diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(guideIv) as separate statements. At the end it assigns builder.create() to an AlertDialog local only to return it. Nothing is broken. The extra locals and the explicit boxing just add noise, and the named DrawableTypeRequest type adds an import that is used only here.

I'll write the load as one chain: with, then load(R.raw.permission_guide) with autoboxing, then diskCacheStrategy with SOURCE, then into. The same calls run in the same order on the same request, so caching and the target view stay as they are. I'll drop the DrawableTypeRequest import and return builder.create() directly. The click listeners and setView stay as they are. The same kind of tidy-up goes into the adapter and native ad renderer classes. A quick check should confirm the dialog still shows the animated guide and both buttons still work.